The notification preview dialog calls shared helpers (like state, purchase state, image URL, analytics events, opening login, posting a like, the mobile-verification dialog, showing a message) under names that no longer agree with the consolidated helper class. Other screens, such as the videos and shutter-up fragments, have the same mismatch. As a result the screens do not line up with one helper API. I want the dialog moved onto the consolidated helpers with no change in behaviour: the same like icon, the same locked or unlocked preview, and the same events, toasts and broadcasts. That keeps the project building and all callers on one vocabulary.

The dialog is a thin consumer of `Utils`. On bind, it reads the stored like state to pick between `ic_like_feed_white` and `ic_unlike_feed_white`. It resolves the content's image URL for the plain, blurred and unlocked photo previews. It checks whether paid content (`coins` parsed above zero) has been bought, which decides between the unlocked photo or video and the locked or partial preview. The like handler logs an analytics event and either routes a logged-out user to login or marks the like locally and posts it. The unlock path shows the verification dialog for EPU-bucket users without a verified mobile, then shows the returned message and sends the `balanceUpdated` broadcast.

The helper class is being reorganised around a single set of names, and other callers are being moved onto it at the same time. `FragmentVideos` switches to `isPurchased`, `isNetworkAvailable`, `logEvent` and `openLogin`. `FragmentShutterUp` switches to `openContent` and `logEvent`. This dialog still calls the older spellings. The mapping is `isContentLiked` to `isLiked`, `getContentImageUrl` to `getImageUrl`, `isContentUnlocked` to `isPurchased`, `trackEvent` to `logEvent`, `showLoginScreen` to `openLogin`, `saveLikedContent` to `saveLike`, `sendLike` to `postLike`, and `showAuthenticationDialog` to `showMobileVerificationDialog`. `Utils.formatCount` is already called here for the like count, and the consolidated class now provides it. `isNetworkAvailable`, `isDoubleClick` and the `Callback` and `CallbackWithMsg` interfaces are probably already in their final form, but each still needs a check against the consolidated class.

I could keep the old names as deprecated wrappers in `Utils`. However, the other screens are all being moved in one pass, and aliases would keep two vocabularies alive that nobody cleans up. Renaming each call site keeps `Utils` as the single definition. The argument order and the callbacks stay as they are: `postLike` keeps `(id, screenName, true, Callback)` and `showMobileVerificationDialog` keeps its two boolean flags. This assumes the renamed helpers kept the same signatures, which I should confirm in `Utils` before relying on it.

`showMessage` is the only call whose parameter type changes: it now takes an `Activity`. The dialog only holds a `Context`, so I cast `(Activity) context` and import `android.app.Activity`. The cast works as long as the dialog is always built from an Activity, which is the normal case for a window-attached `Dialog`. If any caller passes an application context or a `ContextThemeWrapper`, the cast throws inside `onMessage`, so I need to check the construction sites. Unwrapping the context would be more tolerant, but it adds logic this rename does not need.

The behaviour around the calls stays the same. The try block around the like-state read still only logs on failure, and the icon then keeps its layout default. The like count still comes from `like_count` when it matches `\d+`, is shown as "1" or the formatted count, and the icon is set optimistically before the network call. The no-internet branch still logs by `name` when present, otherwise by `_id`, and shows the `msg_internet_connection` toast. `content.locked` is still set to "true" or "false" by the preview methods.

A test should pin the mapping rather than the names. Liked content should render the liked icon, and unliked content the unliked one. Paid content that has been purchased should load the unblurred image, while unpurchased content should show the lock layout with "Unlock premium content for %s coins." and a blurred image. A logged-out like should log "Not Logged In" and open login without touching the count. A logged-in like should store the like, post it with `true`, and log "Success" in the callback. The verification callback should show the message and send the `balanceUpdated` broadcast when the dialog is created with an Activity.